Bill and serial number generation breaks or gives wrong numbers once serials grow or months change. The generators that read a serial from a fixed position range in a table column pad it to a width that shrinks as the number grows, so a serial such as 12 in a four-character slot throws instead of giving 0012. The stored next serial is always padded to four digits, whatever length was asked for, and fails after 9999. The monthly bill number also keeps counting from earlier months' numbers. Serials should keep their slot width, honour the requested length and restart at 01 each month.

Three of the generators work the same way. They read the last value from a column, cut the serial out with substring(beginIndex-1, endIndex), add one and pass it to checkFormat. The width they pass is endIndex-beginIndex-serialNo.length(). The comment on the first one already admits the fault: the length is taken off twice, so the pad width drops as the number gets longer. With begin 7 and end 10, "12" gives k=1 and throws. In the else branch, where no row is found and the serial starts at "1", the same formula gives a width that is too small as well.

The substring from beginIndex-1 to endIndex is endIndex-beginIndex+1 characters long, and that is the slot the serial has to fill. So the right width is endIndex-beginIndex+1, with no reference to the serial's own length. I use this in both branches of all three methods, and I rewrite the warning comment so it states the rule rather than the trap. I could shift the subtraction into checkFormat instead, but other callers probably use its two-argument form as "pad to this width", so I keep its contract and fix the callers. One thing I still need to look at is what checkFormat does when a serial really does outgrow its slot. That case now only comes up at a true overflow, not at the second digit.

In the method that keeps a running serial per bill type, the returned serial is padded with checkFormat(serialNo, len), but the stored next value goes through the one-argument checkFormat. That form pads to 4 and throws above 9999. So a caller asking for length 6 gets a six-digit serial back, a four-digit one is stored, and the counter breaks at 10000. Passing len for the stored value makes both sides agree. The comment on the empty-result branch still says the stored value is always four digits, so it has to change too. The "0001" starting literal stays as it is, because it is padded to len before it is returned.

The monthly bill number queries with LIKE prefix plus '%', with no date in it. The row it takes, ordered descending, can come from an earlier month, so a new month carries on from the old count instead of starting at 01. I add the current year-month, from getCurYearMonthString(), to the LIKE pattern in both query strings. A new month then finds no rows and falls through to "01". I need to confirm that the string it returns matches the date part of the stored numbers, which is probably yyMM. The existing comment about only the last two characters being parsed still holds. That limit is separate and is not touched here, but its note about earlier months matching is no longer true and has to go.

For edge cases: the else branches only ever start at "1", so padding to the slot width gives a properly filled first number. If the serial is exactly the slot width it is left as it is. A stored 9999 with len 6 should give 009999 now and 010000 on the next call, rather than throwing.

A test should pin down three things. First, getYearMonthDateNoString2 with bounds 5 to 8 over a stored month+"0009" returns month+"0010", which shows the width stays at four. Second, getYearMonthBillNo2 ignores a row from a month about forty days back and returns prefix+month+"01". Third, getSerialNo3 with len 6 gives "009999" and then "010000" on two calls in a row.